The event collector's branches, and many UI lambdas and composables across the app, hand back a Unit singleton taken from a collections package rather than Kotlin's own `kotlin.Unit.INSTANCE`. The return type and Compose effect keys should rely on the standard Kotlin Unit, so callers and the coroutine/Compose runtime see the value they expect.

In `AutocompleteEventCollector`, both switch arms launch work on `this.scope` for the matched event type, such as `ListMessageTask` or `SettingsEventRouteAction`, and then return `app.collections.shorts.Unit.INSTANCE`. Unmatched events fall through to that same return. The flow collector contract expects `kotlin.Unit`, and several call sites elsewhere already declare their local as `kotlin.Unit` yet assign it from the `app.collections.shorts` holder. That mismatch is the problem: the value should be Kotlin's own singleton. I am not changing which events get dispatched or how.

I am returning `kotlin.Unit.INSTANCE` directly rather than wrapping or aliasing the old reference, because the standard singleton is what Kotlin code compares against. The same swap has to happen in the other lambdas and composables that return or pass Unit. That includes `launchedEffect` keys, such as in `HomeScreenDefaults`, where the comment counts on Unit never changing. After that I still need to check whether anything else uses the `app.collections.shorts` Unit. A test should pin down that collecting both event kinds, including an unmatched one, returns exactly `kotlin.Unit.INSTANCE`.